The connection flag named `clientAuth` does not mean client authentication. It marks a server at version 8 or later, and many code paths branch on it for protocol layout, CCSIDs, section numbers and cursor capabilities. The misleading name invites wrong changes. The flag should be named for what it means, everywhere it is used, with behaviour unchanged.

Right now `supportsResultSetType` reports TYPE_SCROLL_SENSITIVE as supported only when `connection.clientAuth` is true. `supportsResultSetConcurrency` allows CONCUR_UPDATABLE only under that flag, and never for TYPE_SCROLL_INSENSITIVE. The comment above these methods says sensitive scrolling and updating need the server to support HitStatement checks. That is a server-version capability, not an authentication one, and the same holds in the other places that read the field. Examples include the CCSID choice of 1208 versus 37, the extra 35 bytes per column in RequestBuffer, and the incremented LOB section numbers. So I rename the field in Db2Connection to `version8OrLater`, beside the existing `version9OrLater` and `version10OrLater`. I also rename `usesClientAuth()` to `isLuwVersion8OrLater()`.

The alternative would be to keep the field and only add a comment. That leaves the trap in place, so a full rename is better. Since this is a pure rename, every reader has to be updated. That covers the metadata checks, ResyncProcessor's copy, ProcedureCallStatement, SqlCommandExecutor, ColumnValue, BaseLob and RequestBuffer, plus any remaining callers of the renamed method, which I still need to search for. The comments that mention the old name change with it. Tests should confirm that the result-set type and concurrency answers stay identical with the flag on and off.